When adding a competition to a session, the session-choice dialog should behave predictably as a stream. Picking a session should add the competition to that session and emit its id. Closing the dialog without a pick should end quietly, adding nothing. Each request should open its own dialog.

In `SessionPickerFunction`, the multi-session branch gets a choice index from `ViewUtilsKt.showChoiceDialog(context, title, titles)`. It maps that index to a session through `SessionByIndexFunction(sessions)`, adds the item through `AddCompetitionToSessionConsumer`, and then maps to the sid through `SessionIdMapperSingleton`. I want the dialog step to have clear stream semantics. It should open a dialog per subscription, emit the picked index, and complete when dismissed. So I am adding a helper in the view utilities built on `Observable.create` with `listItems` and `onDismiss`, and pointing this call at it. It takes a nullable title resource and the titles list, so the arguments here probably carry over unchanged, though the type of `title` still needs a look. Whether other callers of `showChoiceDialog` should switch too also needs checking.

There are two edge cases. A pick is followed by the dismiss that comes with closing the list, so the stream emits once and then completes. A plain dismiss completes empty, so `AddCompetitionToSessionConsumer` never runs and no sid is emitted. A test should pin down three things. Choosing index i adds the item to `sessions[i]` and emits exactly that session's sid. Dismissing without a choice emits nothing and adds nothing. Subscribing twice opens two dialogs.